Armour-piercing 7N22 rifle rounds are not yet worth carrying over standard 7N6. Against an armoured target they should do clearly more damage at the same range. Today the only distinction is that they register under the `mhwarfare.bullet_ap` damage type. The wanted outcome is that, at equal range against the same armour, a 7N22 hit hurts more than a 7N6 hit. That gives the cartridge a real gameplay reason to exist.

The current test in InfantryFireTest loads five N10 rounds and fires once at an unarmoured zombie 20 blocks downrange. It only checks that one round was spent and that the last damage source reports `mhwarfare.bullet_ap`. That proves the type is tagged, not that AP does anything useful. The intended model for 7N22 is that its hit is first reduced by its own share of the target's armour. The `bullet_ap` type then bypasses the remaining armour reduction. The damage-source and armour handling probably lives in the projectile or damage code, so that is where the behaviour change goes. I still need to check how the bypass is wired into vanilla armour absorption.

The test should compare the two cartridges directly rather than assert an exact number, because ballistic drop-off and armour math could shift. I set armour to 20 via the `attribute` command on each fresh zombie. I fire one N6 round and one N22 round under identical range setup. I assert that N6 reports `mhwarfare.bullet` and N22 reports `mhwarfare.bullet_ap`. Damage is taken as 20 minus remaining health, which assumes zombies start at 20 health. I discard each target afterwards so the second iteration does not hit a leftover entity. The final assertion is that N22's damage is strictly greater, with both values in the failure message for diagnosis.